The Javadoc comments on the tests in NewNoticeActivityTest begin with labels such as "Job 102:", "Job 103:" and "Job 104:". These numbers mean nothing to someone reading the tests and will go stale. The comments should state only the behaviour each test checks, so the suite reads on its own, consistent with the other test files in the project.

Each test in NewNoticeActivityTest opens with a one-line Javadoc. In four of them the sentence starts with a job number. "Job 102" appears on opensNoticesByTypeAndMarksThemRead and on aCourseNoticeOpensItsCourse. "Job 103" is on marksAllRead and "Job 104" is on deletesANotice. The rest of each sentence already describes the behaviour clearly, for example "全部已读" marking every notice read on the server too. So I only drop the prefix and capitalise the first word. I leave the wording otherwise as it is, because rephrasing would add churn for no gain. I considered moving the numbers into a separate reference elsewhere, but they carry no meaning for a reader of the code, so removing them is enough.

Nothing in the test bodies changes. Seeds.notice calls, row lookups and visibility assertions stay exactly as they are, so the tests behave the same. The same kind of prefix probably appears in other test files as well, and I should check those and strip them the same way so the project stays consistent. No new test is needed, because this is a documentation-only edit. Running the suite simply confirms it still compiles and passes.